The members-injector setter for CashBackPaypalUnlinkedSuccessFragment is named injectTranslationFactory, yet it sets the scanning view model factory. The name misleads anyone reading or wiring injection. The setter should be named after the field it fills, in step with the other cashback injectors being renamed.

The injector class has two static setters for CashBackPaypalUnlinkedSuccessFragment. One sets cashBackViewModelFactory. The other takes a ScanningViewModel.Factory and assigns it to instance.scanViewModelFactory, but it is called injectTranslationFactory. The class doc comment already has to explain that this setter sets the scanning factory and not a translation object. That is a sign the name is wrong. The same mismatch shows up in the cashback injectors around it, for example injectOtherFactory, injectCallback and injectUtilities, which are being renamed too.

I'll rename the method to injectScanViewModelFactory so it matches the field and parameter names. I'll keep the signature and body as they are and update the doc comment to use the new name. Renaming the field or adding a wrapper instead would only hide the mismatch. Every caller, probably the generated component builder, still needs a check and must use the new name, or the build breaks. A test should confirm that the renamed setter assigns the given factory to scanViewModelFactory.